The field that counts how many letters have been typed on the name-entry screen is called playerName. It is an int length, not a name. That misleads anyone reading the rendering, the typing state machine or the tests. The name should describe what the field holds.

In GameBase the field playerName already carries a doc comment saying it is the length of the name being typed. The name-entry drawing uses it as the count passed to new String(nameChars, 0, ...). In GameScreen the typing states use it in the same way: they reset it to 0, cap appends at fewer than 5, decrement it on delete only when above 0, and test it for non-zero on confirm. So I'll rename the field to nameLength.

Because it is a public field, every reference has to move together. That means the GameScreen typing states, the rows-screen check of whether a name was typed, and NameEntryTest, which asserts the typed string through it. In GameScreen, initSave only prepares typing state (states[17], params[74], letterIndex), so I'll rename it to initTyping in the same pass. Behaviour must not change. NameEntryTest, which expects "YYYYY" after five-plus FIRE presses, should still pass with only the field name updated.